The navigation popup builds its page of shortcut entries in a local named `list1`, and declares a second local, `list2`, that is never used. This is confusing next to the outer `list` of pages: it suggests a second page exists or once existed, when all entries actually go on a single page. Please tidy this method so its names match what it does. Drop the dead variable and give the page's entry list a clear name. The popup's behaviour, entries and ordering should stay exactly the same.

Right now the method makes an outer `list` of pages and two inner mutable lists, `list1` and `list2`. Every `NavigationItemBean` goes into `list1`: recharge, withdraw and share, then the discount entry only when `Constants.webStyle` is false, then bet order and customer service. `list1` is then added as the single page of `list`. `list2` is never written to or read. The existing comment already says all entries sit on one page, so the numbered names just mislead the next reader into looking for a second page.

I'll delete `list2` and rename `list1` to `items` throughout. That means every `add` call, the conditional discount add, and the final `list.add`. I'm keeping the `mutableListOf` construction and the append-by-append style rather than collapsing it into one `listOf` literal. The conditional discount entry sits in the middle of the order, so a literal would need `listOfNotNull` or a spread. That is more churn than a rename is worth, and it risks changing the order.

The edge case to watch is the discount entry. It is the only one carrying `showTv`, so it stays behind the same `!Constants.webStyle` check and in the same position. The local `redList` that shadows `Constants.redList`, the `num` count and the early return when `context` is null are left alone. A test should check that the single page holds six entries when `webStyle` is false and five when it is true, in the same order as before. It should also check that `list` still contains exactly one page.